The interaction-related code in this composable still refers to interaction types by short, opaque names such as y1.j_2, y1.h_2, y1.l, y1.f_2, y1.d_2 and y1.b_2. It is hard to tell which is the interaction source and which are press, hover, focus or drag. I want these references to use the real Compose foundation interaction types, matching the rest of the codebase, so the checked-state colour selection can be read and checked without guessing.

Right now the composable takes a remembered value from the composer. When that value is the empty marker it builds a new source through io.sentry.s3_2.r and casts the result to y1.j_2. Later it takes the last collected interaction with sa0.o_2.G0 and casts it to y1.h_2. When checked, it picks a target colour value by instanceof tests: y1.l gives color.b, y1.f_2 gives color.d, y1.d_2 gives color.c, y1.b_2 gives color.e, and anything else, null included, gives color.a. Unchecked always gives color.f.

From the other files, y1.j_2 is MutableInteractionSource, y1.h_2 is Interaction, y1.d_2 is FocusInteraction.Focus and y1.e_2 is FocusInteraction.Unfocus. The same pattern probably makes y1.l PressInteraction.Press, y1.f_2 HoverInteraction.Enter and y1.b_2 DragInteraction.Start. That fits the four "active" interaction kinds a state-layer colour would react to. I'm writing out the fully qualified androidx.compose.foundation.interaction names in place, the same way the sibling files do, and I'm not adding imports or helpers. That keeps the edit mechanical and consistent across files.

The order of the branches and the fallback to color.a have to stay exactly as they are. Otherwise the behaviour would change. A test should confirm that each interaction kind selects its own colour when checked, that null and unrelated interactions fall to color.a, and that unchecked always yields color.f. The surrounding files use the same types, so signatures such as BadgeLayout's interactionSource parameter must agree.